The label and colour helpers for trip, manifest, vehicle and event statuses are hard to read. Their parameters and locals carry names like str, str2 and obj, so a reader cannot tell at a glance whether a value is an event type, a status code, a transport type or a looked-up label. I want these helpers to use names that say what each value is, and I want their behaviour kept exactly as it is: same labels, same fallbacks, same colours, and the same failure on a null event type. This is part of a wider readability pass over screens that use these mappings.

Today eventTypeLabel takes a String named str and walks eventTypeLabels, a list of pairs, with a local obj until a pair's first element equals str. If it finds one and the pair's second element is non-null, it overwrites str with that second value, held in str2, and returns str. Otherwise it returns the code unchanged. A null argument fails in Intrinsics.checkNotNullParameter. The colour functions tripStatusColor and vehicleStatusColor switch on a str parameter after a null check. statusLabel and transportTypeLabel look str up in their maps and fall back to IdFormatter.formatTitle(str). manifestStatusLabel and typeLabel just forward str. Nothing here is wrong in behaviour. The names alone hide which kind of code each function expects, and the two-letter locals make the pair lookup in eventTypeLabel harder to follow than it needs to be.

The fix is renaming only. The parameters become eventType, tripStatus, statusCode, typeCode and vehicleStatus. The locals become entry, eventLabel, statusText and typeText. I keep the reassignment of the parameter in eventTypeLabel rather than restructuring it into an early return or a stream lookup. A restructure would invite subtle changes, such as how a pair with a null second element is treated, and the point here is readability without behavioural risk. For the same reason the switch statements, the map lookups and the delegation in manifestStatusLabel and typeLabel stay as they are.

There is one edge worth care. The string passed to checkNotNullParameter is "m". It does not match the old name or the new one, and it ends up in the runtime error message. Changing it would alter observable output, so it falls outside a pure rename. It probably deserves a separate look. I also make sure the eventLabel null check survives, so a pair whose label is null still yields the original code rather than null.

All of these are static methods and only parameter names change, so callers need no edits. Java call sites do not bind by parameter name. If anything calls these with named arguments, that would still need a check, but I expect none. The same readability pass is going through other files that build vehicle labels and validate form fields, with similar local renames and no logic changes.

The existing behaviour is what a test should hold in place. For eventTypeLabel: a known code returns its label, an unknown code returns itself, and null throws. For statusLabel and transportTypeLabel: a mapped code returns the map value, and an unmapped code returns IdFormatter.formatTitle of that code. manifestStatusLabel and typeLabel should agree with the functions they forward to. For the colours: tripStatusColor gives GRAY for null, unknown codes and CANCELLED, and vehicleStatusColor gives GREEN for MOVING and GRAY for null, unknown codes and NO_GPS.